Tapping an HTML link on a PDF page (an Html block, a ScrollingText or an ImageGallery) opens nothing, even when the edition is fully downloaded. The page view looks for the link's HTML files under a "pdfreader" folder on external storage, but downloaded editions are stored under "pdfReader". On a case-sensitive filesystem these are different folders, so the file is never found. Tapping these links should open the content that was downloaded with the edition, the same way the other offline content works.

In PageView, when a page's HTML links are built, the code looks at each link's pageUrl. If it starts with "html://Html", "html://ScrollingText" or "html://ImageGallery", it takes the index after the "-" and builds a local path under extStorageDirectory. That path uses "/pdfreader/" with a lowercase r. The shared paths in the project's Constants, such as PDF_LOCAL_PATH, SCROLLING_IMAGE_PATH and BIG_IMAGE_PATH, all use "/pdfReader/" with the same hash segment. So these links point into a sibling folder that probably never exists on a case-sensitive filesystem, and the HTML is not found.

The smallest fix is to change the three literals to "pdfReader" so they match where the content actually lives. I could rebuild these paths on top of Constants.PDF_LOCAL_PATH, and that would stop them drifting apart again. But this code reads extStorageDirectory, and whether that value is always the same as Constants.EXTERNAL_STORAGE_DIRECTORY still needs a look. Keeping the same structure and fixing only the case keeps the change narrow and easy to check. The rest of each path stays as it is: the hash, "/pdf/", LazyListAdapter.pdfName, the per-type subfolder, the index, and the file names Html.html, ScrollingTextAndroid.html and ImageGallery.html. The check on the external storage state that comes after the paths is also untouched.

A test should lay out a downloaded edition under the "pdfReader" tree on test external storage, the way AppTestCase sets up STORAGE. It should then render a page that has each of the three kinds of link and check that link.getPath() points at a file that exists. The index taken from the "-" split should land in the right folder.